The VIP payment screen can crash when its price list ends up empty. This happens, for example, when the stored price data holds only count cards that are listed for a source page, so nothing is left for this screen. The screen should instead open normally with no plan selected and no hint text, and the user can back out of it.

The screen builds priceList in three places: from cached data, from a fresh fetch, and from a fallback list. Each time it filters some entries out, and then it unconditionally reads priceList.get(0) to set selectVipType and the mVipHintTv hint before calling adapter.reload. When every entry is filtered out, for instance a stored list containing only a count card, get(0) throws on an empty list and the activity dies. Filtering is intended and an empty result is a legitimate state, so the fix belongs at the point of use, not in the filter. In all three paths I will guard the first-item selection with ObjectUtils.isNotEmpty(priceList) and still call adapter.reload, so the list shows as empty rather than stale. Whether selectVipType left unset causes trouble later in the pay flow still needs a look.

The test seeds price_model with a single count card entry and opens the VIP screen. It checks that the screen reaches the top without crashing and shows no count card text. It then backs out through the abandon prompt, clears the stored list, and confirms that the normal plans still load.